The booking time-selection test leaves a gap. It checks that confirming with no time chosen shows "请选择时间", and that 娜娜's taken 10:00 slot can't be picked. It never checks what happens when a slot is chosen, the warning is accepted, and then another hairdresser is selected. After switching hairdresser, the earlier choice should not carry over, so confirming must again ask for a time and must not finish the screen.

Today the test taps tv_sure with no slot chosen and expects the "请选择时间" toast with the activity still open. It then opens rl_choose_server, picks 娜娜, waits for the pager to rebuild her grid, and checks that her taken 10:00 can't be chosen. What is missing is the case where a time is actually chosen on the first hairdresser before switching. A stale selection could survive the switch, so tv_sure would accept a time that was never picked on her grid. That is a real risk because the pager rebuilds its views while some selected-time state probably lives outside them.

So before switching, I tap "10:00" in slots and fetch the "dialogFragmentGeneralShow" warning fragment. I confirm it through tv_change_password and idle the main looper so the choice takes effect. After her grid loads, I reset ShadowToast, tap tv_sure, and assert the same toast with isFinishing false. This pins down that the selection is cleared on switch. The test has to run before the screenshot and before her 10:00 is tapped, so that nothing on her grid is chosen yet. The production code may need a look if this fails.